Two test classes each carry their own copy of the trick that occupies the app's eight pool threads until the test lets them go, standing in for a slow network. One of them has it as a private helper and the other as an inline loop. I want one shared way for any test to do this, so that the copies cannot drift apart and new tests can reuse it.

MonetizationJobsTest has a private static holdThePool that submits eight tasks to ThreadPoolOperator.getInstance(). Each task waits on one CountDownLatch, and the latch is returned. GalleryHistoryJobsTest's repairHistoryOpensWithOneLoad does the same thing inline, with a comment explaining why: the screen's loads must wait until the adapter observer is watching. The only difference is how the copies handle interruption. The inline loop calls Thread.currentThread().interrupt(), and the private helper ignores it. TestSupport already holds the shared helpers, so I'll move holdThePool there as a public static method with the same behavior. I'll keep the version that ignores the interrupt, which is harmless for throwaway pool tasks in a test. TestSupport will need imports for ThreadPoolOperator and CountDownLatch.

Then both classes call the shared helper. Their ThreadPoolOperator imports become unused and go. GalleryHistoryJobsTest keeps its short comment at the call site. The count of eight is still hard-coded and relies on the pool's size, so it's worth checking that ThreadPoolOperator still uses eight threads. No new test is needed. The existing monetization and repair-history tests should pass unchanged, and that shows the shared helper still blocks the pool as before.